Searching the mall for a keyword fills in the goods results, but the list of shops selling those goods never loads. The shop-search fragment's data request is an empty method, so the shop tab stays blank no matter what is typed or which rating or city filter is picked. Users who want to find a nearby store carrying a part, for example "电机", cannot. The shop list should load for the searched goods name around the user's location, narrowed by rating and city when those are chosen, and should page like the other lists.

Right now GoodsListFragment22.RequestData(rate, city, content) has an empty body, so nothing is sent. The refresh and load-more handlers and the filter code probably already call it, which is why the shop list shows nothing. The fragment already keeps lat, lng, page and pagenum, and it has a RequestCallback that renders the response. So all that is missing is the request itself.

I'll build an OkGo post to the Goods/shopFromGoodname endpoint, tagged with the fragment. It sends the token from SpUtils, good_name set to the searched content, lat and lng under the ConstantHttp keys, and page and pagenum as strings. I'll add rate and city only when TextUtils says they are non-empty. Sending empty strings could make the server filter on nothing and return no shops. I'll keep the PostRequest in a variable so the optional params can be added conditionally. I'll call showLoadingDialog first, inside a try/catch, because the fragment may not be attached yet when a refresh fires. Handing the response to RequestCallback(this) keeps the existing parsing and paging in one place rather than adding a second JsonCallBack.

The search entry on Tab7Fragment and SearchActivity2 also need to reach this screen with lat, lng and city in the intent. A test should open the search from the category tab, search for "电机", and check that the shopFromGoodname call got "电机" as good_name. It should also check that the goods request carried the saved latitude. Separately, tapping search with an empty keyword should show the toast and start no activity.